In the reward record dialog, when loading a page of the reward list fails, scrolling to the bottom never loads more records again. Also, scrolling during the first load can send a duplicate request. Paging should recover after an error, and requests should not overlap.

The dialog uses the isLoad flag to stop a scroll from sending a second request while one is pending. The comment says the flag is reset in onSuccessLiveRoomRewardList. onError is empty, so a failed request leaves isLoad set for good, and no later scroll can ask for the next page. The first call to rewardRecord also happens without setting isLoad. So if the user reaches the bottom before the first response, the scroll listener probably fires a second request for the same page. Setting isLoad to true just before that first call covers this, and clearing it in onError lets a later scroll retry.

I keep the flag approach and do not add separate state, because the flag already guards the scroll path. The fix only needs both outcomes to release it. I also update the field comment so it names onError. A test should check that after an error, a scroll to the bottom issues a new request. It should also check that a scroll during the initial load issues none.